When a customer rates a direct trip on the direct rating screen, the vehicle review, which is type 3 and addressed to the partner, is saved with the stars given to the customer rating rather than the stars given to the vehicle rating. As a result, partners see vehicle ratings that do not match what the customer chose, and this distorts their profiles. The vehicle review should store the vehicle stars and the customer review should store the customer stars, so each rating keeps the value that was entered for it.

In RatingDirectActivity's submit flow, the code builds a second ReviewRequest, reviewReqPartener, with type id 3 and user id set to partnerId. It sets that request's star value from ratingCustomer, the same number used for the customer review. So whatever the user sets on the vehicle rating bar is thrown away for this review. This looks like a copy of the first request where the field was never switched over. The fix is to pass ratingVehicle to setRatingStar for the type 3 request. The content, date, reviewer and type stay as they are. I am only swapping the star value, not restructuring the two requests into a shared helper. The change is meant to be narrow, and the other screens in the rating package may build their requests differently, which I have not checked.

The test should use stars that differ, so a swap or a duplicate fails. I'll use 3 for the customer bar and 4 for the vehicle bar. I'll add a test in ReservationJobsTest: create a booking using the existing booking(15, -3, "") helper, start RatingDirectActivity with reservationIntent, set both rating bars and the review text, click bt_rating_submit, then wait until the screen is finishing.

After that, I'll look up the reviews by the initial, built from the booking number plus the AYU id, for type 1 and type 3. The type 1 review should have 3 stars and the type 3 review should have 4. I'll add the RatingDirectActivity import.